ResourceCache uses cryptic names: its LRU cache is typed as l_2 and lookups return j_2. No one can tell that it holds loaded animation compositions by key. The class should read in real types, so callers and tests can rely on it and use it directly.

Today ResourceCache holds a single INSTANCE and a field `cache` of type l_2, built with capacity 20. The get(String) method returns null for null content without touching the cache. For any other key it looks the key up and casts the result to j_2. Those names are unclear. They stand for an LRU cache and for the Environment that content nodes are built from. The Content interface now takes an Environment in toContent, so the cache should hand back that same type. I keep the behaviour exactly as it is: the capacity of 20, the public `cache` field, the null short-circuit and the cast. I only swap l_2 and j_2 for androidx.collection.LruCache and render.Environment. I don't wrap it in a typed map, because callers and tests use `cache` directly.

A test should put an Environment under "intro.json" and assert that get returns the same instance. It should also check that an unknown key returns null and that a null key returns null. Because INSTANCE is shared, entries from other tests may carry over. Any other callers of the old types probably need their imports updated too.